When a user asks for an SMS code again while adding a bank card and the resend fails, the failed response overwrites the stored code result, so binding the card can use a bad mobileToken. A failed resend should not discard the token from the last successful send.

Right now the send-code callback in AddCardFirsstActivity assigns every CodeModel response to the codeModel field before it checks isSuc(). The comment even says failures replace it on purpose. bindCard later reads codeModel's mobileToken. So if the first send works and a resend fails, for example because of rate limiting, the field ends up holding the failed response. The user may still type the code from the earlier message, and binding then goes out with whatever token the failed response carries, probably an empty one.

I will cast the response into a local result and only store it in codeModel when result.isSuc() is true. The error toast will read respmsg from result. The countdown and the show-dialog-once logic stay as they are. I could instead clear codeModel on failure, but that would also throw away a token that still works. AddCardSecondActivity and PayTypeActivity have the same pattern and get the same fix. A test should check that a success followed by a failure keeps the first token for bindCard.